The settings screens are full of noise that makes them harder to read and maintain. Many lookups of plain preferences wrap the result in a cast to the type it already has, and the lint tooling flags every one as redundant. The auto-off time handling also uses throwaway names, a string and an int, that hide what the values mean. I want these settings classes cleaned up so the warnings go away and the auto-off conversion reads clearly, with no change at all to how any setting behaves or what gets stored.

Right now the settings fragment resolves a long series of preferences through findPreference. Entries backed by special widgets, such as the seek bar preferences, the checkbox preferences, the edit text preference and the list preference that shows its value in the summary, are cast to their concrete subclasses. Those casts are needed because the fields have those types. A second group covers write EPC, write AFI, write NDX, write user data, assign fingerprint, lock tag, write NDEF, setup scanner, purchase scanner, the PACS NF4 entry and the preferred EPC/CSN post entry. These are cast to Preference itself. Since findPreference already returns a Preference, that cast does nothing. It only adds clutter and produces a redundant-cast warning.

The fix for that group is to drop the cast and assign the lookup result straight to the field. I leave the subclass casts alone. Removing them would break compilation or would need the fields widened to Preference, and that would lose the typed access the rest of the fragment relies on. The click listeners attached to pacsNf4Pref and preferedEpcCsnPostPref work only through the Preference API, so nothing downstream cares about the cast. The same redundant pattern appears in other places: the send_log lookup in PrefActivity, and the temperature, firmware, write EPC and send command lookups in BuildInReaderSettingsFragment. I clean those at the same time so the warning category clears across the settings code and not just in one class. Other preference classes in the project probably carry the same pattern and still need a look.

The second issue is in the method that builds the configuration from the current settings. The auto-off value comes out of autoOffTimePref as a label. The code strips spaces and "min", maps "Never", the seventh entry of auto_off_time_arr_4000_sdm and "AlwaysOn" to "0", and parses the result as an integer. If parsing throws NumberFormatException it falls back to 0, and it multiplies by 60 to get iAutoOffTime in seconds. The intermediate names are tmpS and temp, which say nothing about the data. I rename them to autoOffText and autoOffMinutes so that the units are clear at each step. That way the multiply by 60 reads obviously as minutes to seconds, and the code matches the comment already there, which describes "5 min" becoming 300.

The rename must keep the exact order of the replace calls, because the order matters. The array lookup happens after "min" is stripped, so whatever that seventh label contains is compared against text that has already been altered. Reordering could change which labels collapse to 0. The initial value of 0, the catch branch that resets to 0, and the final multiplication stay as they are. Labels that match none of the replacements and don't parse still end up as 0.

I'm deliberately not tidying the logic further, for example by moving the parsing into a helper or switching to entry values instead of label parsing. Either would be a behavioral change that needs its own testing, while this work is meant to be purely cosmetic. The surrounding code, such as the fixedDigitsText handling that follows, stays untouched.

For verification, the key thing is that the auto-off conversion is unchanged. A test should confirm that "5 min" yields 300, that "Never" and "AlwaysOn" yield 0, that the seventh array entry yields 0, and that an unparseable label yields 0 rather than throwing. For the cast removals, a clean compile and the disappearance of the redundant-cast lint warnings are the checks. Each affected preference should still respond to clicks as before.